The alternate submit listener for the two-input dialog still depends on an `Intrinsics` helper from an `x8` package. That helper exposes terse, unclear methods, `f` and `d`. Other classes in the project are moving to the standard Kotlin runtime intrinsics, including the sibling `ValidatedSubmitListener`. This listener should do the same so it builds against the shared runtime and reads clearly. Its trimming, validation and empty-input toast must behave exactly as they do now.

Right now `ValidatedSubmitAltListener` trims each of its two inputs by hand. It walks `startIndex` forward past leading characters and then `endIndex` back past trailing ones. A character counts as blank when `Intrinsics.f(char, 32) <= 0`, so anything at or below `' '` is trimmed. When an input ends up empty, it fetches `R.string.cannot_null` and passes the result through `Intrinsics.d(errMsg, "activity.getString(R.string.cannot_null)")` before showing the toast. Both calls go to the `x8` helper, and their names say nothing about what they do. `f` behaves like a three-way compare, and `d` is probably a not-null check on an expression value. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `compare` and `checkNotNullExpressionValue`, keeping the same arguments and message string.

I could rewrite the loops with `String.trim()` or a direct `<= ' '` test, but I won't. I'd rather keep the control flow, and the `<= 0` threshold, identical to `ValidatedSubmitListener`, which is getting the same substitution. That way the two classes stay parallel and the only thing that moves is the helper. The char argument widens to int for `compare`, so the boundary stays at exactly 32.

Other files still referencing `x8` or the `text.search` helpers need the same treatment, and I'll check what remains after this one.

A test should pin down these cases:
- `" x  "` trims to `"x"`, and valid input reaches `applyAction` with code -21 as the class comment describes.
- An all-blank input triggers the `cannot_null` toast.
- A character just above 32 is kept rather than trimmed.